ThreadQueue logs through an unclear logger type, `b_2`, obtained from `c_2.c(...)`. Its calls, such as `o(...)`, say nothing about log level. The public `getLogger()` also hands this opaque type to callers. The class should log through the standard SLF4J API instead, so that it reads clearly and fits the rest of the codebase.

ThreadQueue keeps a static logger of type `b_2`, built with `c_2.c(ThreadQueue.class)`. It uses the logger in one place, the worker loop: when `currentTask.task.run()` throws, it calls `logger.o("task execution error: ", e)`. The name `o` does not say which level that is. In the sibling CallbackTask the same `log.o("error: ", e)` pattern is being rewritten to `error`, so `o` is probably the error-level call with a throwable. That is the mapping I'll use here. The public static `getLogger()` also returns `b_2`, so its return type has to change too.

The other classes are moving to `org.slf4j.Logger` and `LoggerFactory.getLogger(...)`. I'll do the same here rather than wrap the old type, which would keep the opaque name alive. Anyone calling `ThreadQueue.getLogger()` gets a different return type, so those call sites still need checking. The project also needs an SLF4J binding on its classpath. A test should pin down that a task throwing an exception is logged at error level with the throwable attached, and that the queue keeps running later tasks afterwards.